On the order detail screen, tapping the service button for an order paid offline before an artisan is chosen should open the dialer with the service hotline. If the screen holds only the order data it was opened with, and not the loaded detail response, the tap fails instead of dialing.

The button handler takes the order status from whichever shape the screen holds. It uses `mOrderDetailInfo.getRsp()` when the detail response is loaded and falls back to `rspBean` otherwise. Status "0" offers cancellation. Every other status falls to the default branch, which builds an `ACTION_DIAL` intent from `mOrderDetailInfo.getRsp().getServiceHotline()`. That branch ignores the fallback, so when only `rspBean` is set it dereferences a null `mOrderDetailInfo` and never reaches the dialer.

The fix is to read the hotline from the same source the status came from: the detail response if present, otherwise `rspBean.getServiceHotline()`. I'd rather keep the server-supplied number than hardcode a hotline in the client. I need to confirm that `rspBean`'s type exposes `getServiceHotline()`. The comment above the switch should stop saying the hotline comes only from the typed response. A test should open the detail screen for an offline-paid order with no artisan yet, click `OrderDetailServiceBtn`, and assert that the next started activity is `ACTION_DIAL` with "tel:" plus the store's hotline.